The download task code compares and assigns task states as bare integers: 110 for a finished task and 105 for one the user paused. The same numbers are repeated across the upload tasks, the task processor, the DAO and the task manager, with nothing tying them together and nothing saying what they mean. Readers must guess, and a typo would go unnoticed. The completed and paused states (and waiting, where other code uses it) should have single named definitions that every class refers to. Behaviour and the values stored in the database must stay exactly as they are.

In DownloadTask the numbers 110 and 105 appear throughout. 105 is assigned to taskState whenever this.paused is seen inside the download loops of both the single and the batch path. 110 is assigned when a download finishes without a pause. getState() is checked against 110 so that a task already completed is not notified or renamed twice. notifyResult only calls FileUtils.handleBatchResult when the state is 110. The cleanup code deletes the partial file when the state is not 110 or the file is shorter than totalSize. The end-of-file branch in downloadFileFromServer sets 110 directly. None of this says what the numbers mean, and the comments have to spell it out ("A task already at 110 ...").

The cause is that the shared base class, TransferTask2, offers no names for its states, so each subclass and each manager copies the literals. I plan to define STATE_WAITING, STATE_PAUSED and STATE_COMPLETED on TransferTask2 with the values 100, 105 and 110. Every comparison and assignment that uses those values will then go through the names. Putting them on the base class fits: DownloadTask, FileUploadTask and FileUploadTask2 inherit them without qualification, and ThreadPoolTaskProcessor, TaskDao and TaskManager can write TransferTask2.STATE_COMPLETED. I could introduce an enum, but the state is persisted as an int in the "state" column. TaskManager builds SQL selection arguments with String.valueOf, and TaskDao reads it with cursor.getInt. An enum would force a mapping layer at every one of those points. Plain int constants keep the stored form unchanged.

I am deliberately limiting this step to the three states whose meaning I am sure of. 104 and 106 stay as literals for now in ThreadPoolTaskProcessor, FileUploadTask and FileUploadTask2. 106 is clearly the non-paused failure state in the upload code, but I would rather name those in a separate pass than guess a name now. The Chinese comment in FileUploadTask2 and the comments in DownloadTask that mention "110" remain accurate, because the value does not change. Some comments could be reworded later to use the names.

The main edge case is persistence. Tasks restored from the database must still compare equal, so the constant values must be exactly 100, 105 and 110. FileUploadTask relies on a restored task in state 110 only reporting completion, and TaskDao treats any stored state other than 110 as alive. TaskManager's bulk update writes String.valueOf(STATE_PAUSED) into rows whose state is STATE_WAITING or 104. That has to produce the same strings as before. I also need to watch that no occurrence of 110 or 105 is meant for something other than a state, such as a size or a type code, before replacing it. In DownloadTask every occurrence I am touching sits in a taskState assignment or comparison, a getState() or this.state comparison, or a setStateAndNotify call.

Beyond the classes mentioned, I still need to search the rest of the project for remaining literal state comparisons. The UI or listener code probably switches on these values, and those places should move to the names too. The constants should be public static final int so that they work in switch labels if needed.

A test should pin the three constant values to 100, 105 and 110, so a later edit cannot silently break stored rows. Beyond that, it should drive a download to completion and check that the state is STATE_COMPLETED and the file is renamed once. It should also pause mid-download and check for STATE_PAUSED with errorCode 0. Finally, it should check that a task persisted as completed is not reported alive by TaskDao.